The tab listener in the audit records screen is written against unclear single-letter names (TabLayout.c_2, callbacks a/b/c, tab.d). That makes it hard to read or maintain. It should use the support library's real tab listener API, keeping its present behavior: selecting tab 0 shows one menu, other tabs show another.

Right now TabSelectedListener implements TabLayout.c_2. Only its a() callback does anything: it calls fragment.updateMenuVisibility(tab.d == 0). The b() and c() callbacks are empty. Going by the comment and the matching listener in the receiving UI, a() is the select callback and tab.d is the tab's position. I'll bind to TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. The position check goes through getPosition() rather than a field, because the public accessor is the supported way to read it. The class doc comment also needs updating to match.

I don't want a wrapper or adapter class that maps the old letters onto the new ones. That would keep the unclear names alive, and the sibling files are being moved to the real API in the same way. The behavior has to stay the same. Position 0 must still pass true, every other position false, and reselect and unselect must do nothing. A test can select tab 0 and then tab 1 and check the boolean passed to updateMenuVisibility each time.